Creating a map panel reports success even when adding it to the workspace or saving settings throws. The failure is only logged at FINEST, so it is effectively silent. Callers need a false result when the panel isn't actually added or saved, and the failure should be logged visibly so problems can be diagnosed.

Right now the runnable in createMapPanel wraps ws.addMapPanel and ws.saveSettings in a try/catch that logs at Level.FINEST and swallows the exception. On the event dispatch thread the method then returns true unconditionally. Off the event thread it returns whatever InvokeHelper.InvokeLaterButBlock returns. That value probably reflects only whether the runnable ran, not whether the work inside it succeeded. Either way, a thrown exception from adding or saving becomes a success.

I'll record the runnable's own outcome in an AtomicBoolean that starts false and is set only after both calls complete. The EDT branch returns that flag, and the off-thread branch ANDs it with InvokeLaterButBlock's result. I use AtomicBoolean rather than a plain local because the anonymous class needs an effectively final holder, and off-thread the value is written on another thread. Rethrowing out of the runnable would not help, since it runs on the EDT. I'll raise the log level to WARNING. A test should make addMapPanel or saveSettings throw and assert false on both paths, and check that a normal add still returns true.